The settings screen no longer builds. The shared screen framework has been reworked: the display class now exposes screenWidth, screenHeight and frameCounter, the base screen draws its background through a single plain-background helper, and per-frame input goes through handleInput. SettingsScreen still uses the old names. It should compile and behave as before against the new framework: same layout, same blinking markers, same key handling.

SettingsScreen.paint clips to Display2.width and height, draws the background through BaseScreen.drawDialogBackground and stretches the header bar to Display2.width. The blinking "$"/"#" markers read Display2.frameCount, and the input logic overrides update() and calls super.update(). The reworked BaseScreen only offers handleInput, which fires the soft-key command and clears the flags, along with drawBackground and drawDimBackground. Display2 now has screenWidth, screenHeight and frameCounter. So every one of those references breaks.

I'll rename in place. Width and height become screenWidth and screenHeight, frameCount becomes frameCounter, and update/super.update become handleInput/super.handleInput, so the soft keys still run through the base class. For the background, drawBackground fills the whole screen with a solid colour. drawDimBackground darkens whatever is already drawn, and settings is a full screen, not an overlay, so the plain fill is the right choice. The cursor maths and the 4/6/8/2 key handling stay as they are. RoomListScreen already has the same renames, and other screens probably need them too and still need a look. To test, open settings, check that the header bar spans the full width, that the markers blink around the selected row, and that the soft keys still act.